When the calendar screen opens with no date passed in, it should preselect today. Instead it preselects the same day one month earlier, because the default month is zero-based while the rest of the screen treats months as starting at 1. Opening without dates should land on today's date.

In CalendarActivity.initSelectDate, the default for sMonth is calendar.get(Calendar.MONTH), which is zero-based, while year and day come straight from the Calendar. The selectDate built from these values, and the wheel refresh code, treat the month as one-based. RefreshCanendarYear and RefreshCalendarMonth call calendar.set(year, month, day) and pass that one-based month to Calendar unchanged. Each place is off by one in a different direction. I want a single convention: one-based everywhere inside the activity. That means adding 1 to the default in initSelectDate and subtracting 1 at the two calendar.set calls, rather than switching the whole screen to zero-based, which would disturb callers that probably pass sMonth one-based. Other readers of month likely need a look too. The conversion also matters in December and January, where a zero-based 11 would be read as November.

A test should start the activity with an empty "calendarList" and no sYear/sMonth/sDay extras. It should then check that the static CalendarActivity.selectDate matches today's year, month + 1 and date, built as a "y-m-d" string.